The loading-indicator helper in AreasFragment takes a boolean with a garbled, misleading name, loadingContitcalculateAreas, which hides what the flag means. Readers should see plainly that it just says whether the areas-loading indicator is shown, without any change in behaviour.

setLoadingState takes one boolean and, when getView() is non-null and the R.id.LL_loadingareas view exists, sets that view to VISIBLE if the flag is true and GONE if it is false. When the view or the indicator is null it does nothing. The parameter name loadingContitcalculateAreas is unclear; it reads like a typo joined to some idea of calculating areas, and it says nothing accurate about the flag's job. Renaming it to loading says exactly what true and false mean. Behaviour stays the same.

Since the parameter is local to this method, the rename touches only the signature and its one use in the visibility ternary. Callers pass arguments by position, so none of them change. There is no logic to test apart from what exists now. An existing check, if any, should still confirm that true shows the indicator, false hides it, and a null view is a no-op.